On the home screen, the challenges card with no ongoing challenge does nothing useful when tapped, and there is no way to reach the challenges onboarding. Tapping it should open the onboarding pages. Finishing them should remember that they were seen, then continue to device setup or the challenges.

Today the home screen call passes appointment, widget-add and notification callbacks, but nothing for creating a challenge. The nav graph also has no destination for the challenges onboarding, so the card has no place to go. I want to add an onCreateChallenge callback that navigates to Destination.BoardingChallenges.route. I will also register a composable for Destination.BoardingChallenges that renders BoardingChallengeScreenContent with the navigator and wearStatus. The screen needs wearStatus because Skip/Next decides between device setup (no wearable selected) and the challenges.

The navigation action has to match this. When no card is selected it goes to ConfigureDevice, tagged with the Challenges tab as source. Otherwise it goes to Challenges and pops BoardingChallenges inclusively, so Back does not return to the onboarding. The BoardingChallengeViewModel must be registered with the hilt factory and given the session preferences that hold the seen flag. A test should start from the home challenges card and swipe through the pages. It should tap Next and check that TypedKey.ChallengesBoarding is stored as true.